The NewOrderSingle comparator crashes instead of returning a result in some cases. If t1 has an ExecutionConditions or TradingConditions list and t2 has none, the size check throws a NullPointerException. The same happens when one of t1's custom fields holds a null value. A comparator used in tests and checks should never throw. It should report a mismatch or a match.

What I want: a non-empty list on t1 against a missing list on t2 fails with a clear message. An empty list on t1 against a missing list on t2 is accepted. A null custom field value on t1 matches only a null or missing value on t2.

Right now, when t1.getExecutionConditions() is non-null, the code calls t2.getExecutionConditions().size() without first checking t2's list for null. TradingConditions works the same way. Its comment says the rule is copied from ExecutionConditions, where a null list in t1 accepts a null or empty list in t2. The reverse case is not handled: t1 has a list and t2 has null, and that ends in an NPE. The custom field loop has a similar problem, and its existing comment already admits it. It calls t1.getCustomField(key).equals(...) on the value, so a null stored under one of t1's keys throws.

For the lists, I add an explicit check ahead of the size comparison. If t2's list is null and t1's is not empty, I print a descriptive message and return false, matching the style of the other failures. The size check then runs only when t2's list is non-null. The remaining case is t1 empty and t2 null, which passes the size check. I need to confirm that the loops after it, which call get(i) on t2, simply do not run for an empty t1, so nothing touches the null list. The bounds comment suggests the loop runs over t1's indices, and that should be confirmed. Another option would be to treat null as an empty list up front. An explicit guard keeps the separate failure message and makes the null-versus-empty symmetry with the t1-null rule obvious, so I prefer it.

For custom fields, java.util.Objects.equals is the natural fix. It gives null equals null, and null against a non-null value is unequal. A key missing on t2 probably returns null from getCustomField, so it counts as a match, and I'll update the comment to say so. Tests should cover four cases: t1 non-empty with t2 null, which returns false without throwing; t1 empty with t2 null, which returns true; a null custom value on t1 against a missing or null value on t2; and a null value against a set value.